When the app is opened from a link but the user has no accepted terms or is not signed in, the splash screen sends them to the welcome screen and the link is lost. The welcome screen should receive that link, so the user still ends up where the link points after getting past welcome.

Right now `SplashNavigator.openWelcome` takes only the `TermsAndPrivacy` and builds `WelcomeParams` with `null` as the first argument. That slot is where a deep link would go, so the welcome screen never learns which link the app was opened with. `SplashResultHandler`, on a `WelcomeScreenScenario`, passes only the terms. Only the `DeepLinkScenario` path forwards a link, through `openDeepLink`. So a user who opens a link while signed out or before accepting terms drops into welcome and loses the target.

I'll add a nullable `DeepLinkResult` to `openWelcome` in `SplashNavigation` and update its doc. The handler will pass `getPendingLink()`, and the navigator will put that value into `WelcomeParams`. Because it is nullable, a plain launch with no link keeps today's behaviour.

The welcome side also has to consume the link. `WelcomeView.showState` needs the `DeepLinkResult` next to the payment-method model, and the welcome presenter probably needs to carry it through sign-in. That part still needs a look.

Tests should check two things. A `WelcomeScreenScenario` with a pending link should reach `WelcomeParams` carrying that exact link. With no pending link, the params should still carry `null`.